The add-staff screen is an empty panel. Its state carries no fields, so the screen can't show the first name, last name and e-mail inputs or the add button. Admins can't add staff members. The screen's state needs to hold the typed fields and whether an add is running, so the screen can render and act on them.

Today AddStaffUiState is a final class with no fields. Its DEFAULT is a bare instance. The store ComponentFactory 26 starts from DEFAULT, and ComposableUtilsKt passes it to AddStaffScreen, which has nothing to read and only draws a plain panel. AddStaffState already models the form: nameField, emailField, roleField and loading, and ContentLambda8 reads them for the add button. The two types are simply unconnected. Rather than retyping the store and its consumers to AddStaffState, I make AddStaffUiState open and have AddStaffState extend it. The store's declared type stays the same, and the screen and view model can cast to AddStaffState.

DEFAULT becomes an AddStaffState with three empty InputFields marked valid and loading false, so nothing is typed and no add is running. That keeps the blank e-mail field from showing an error before the user types. The screen then renders the fields and button. AddStaffViewModel gets onEvent, and ClickCallbackLambda 27 dispatches the add click. A test should check that DEFAULT is an AddStaffState with empty, valid fields and loading false.